Resource state codes are bare integers (1 for add, 2 for delete, 3 for update), scattered across the answer and new-question audio, picture and text views. Readers have to guess what each number means, and a typo goes unnoticed. The codes should be named in one shared place, with unchanged behaviour.

In AnswerAudioContentView, updateDisplay marks the selected audio entity State 3 when the answer view is in append mode, unless its State is already 1. In the same mode, deleteDisplay removes an entity with State 1 from _updateAudiolist and sets any other entity to State 2. The same literals appear in the picture content views and the audio, picture and word views that create entities. So 1, 2 and 3 are a protocol, probably read by whatever sends the update list. It is defined nowhere, and only comments explain it.

I'll use named constants on ResourceBaseEntity, which the resource entities appear to share: STATE_ADD, STATE_DELETE and STATE_UPDATE. I'm keeping the int field rather than an enum so that serialization and any server contract stay as they are. The constants must keep the values 1, 2 and 3. A test should check those values and confirm that append-mode delete still drops newly added entities and marks existing ones deleted.